Formula panes that render MathML through JEuclid do not work on the current JDK, because it refuses the serialized XSLT templates JEuclid reads. Formulas should display again on this JDK without users having to add JVM options.

JEuclid first tries to load its stylesheet as serialized XSLT templates. This JDK refuses that object, so the formula panes fail. When that load is rejected cleanly, JEuclid probably falls back to compiling the stylesheet itself, which is what I want. The simplest lever is a process-wide serial filter that rejects com.sun.org.apache.xalan.internal.xsltc.trax.TemplatesImpl. With that filter, the template read fails up front and the compile path runs. I put it in a static initializer of EltaBex. It then runs when the application class loads, before any pane is built, and I do not have to patch JEuclid or hunt for every place a pane is created.

The JVM-wide filter can only be set once. It may already exist, for example from a jdk.serialFilter setting, and I must neither override it nor trip the exception a second set would throw. So I install mine only when getSerialFilter() returns null. The filter applies to all deserialization in the process. A pattern that only excludes that one class leaves other classes undecided by this filter, but I still need to check that nothing else in the application relies on deserializing TemplatesImpl. A test should pin down two things. A formula pane renders on this JDK with no JVM flags. A filter supplied beforehand is left unchanged.